The photo-example ("照片示范") screen in the photo main fragment always opens the photo page at a fixed, hard-coded server address. It ignores the medical_app.server setting that every other request already follows. This breaks running the app against a local or test server. The page should open from the configured server, keeping its path.

When the tv_sf item is clicked, PhotoMainFragment builds a fixed URL string for the photo index page. It passes that string as web_url to NewsWebView. Network requests already go through BaseService, and BaseService sends them to the origin named in the medical_app.server system property while keeping the path and query. This page link skips that path entirely, so a redirected setup still loads the page from the production host.

I don't want to hand-patch the host in this fragment. Instead I'll give BaseService a small serverUrl helper that applies the same origin swap to any page URL, and leave the literal here wrapped in it. When the property is unset, the URL should come back unchanged. Other screens that open server pages in a web view probably need the same wrapping, so I still need to look for them. A test should set the property and check that the intent's web_url has the new origin and the path /photo/index.html.